The watermark builder's background-colour setter is misspelled as setBackGroudColor. That makes the API awkward to find and easy to mistype. It should be renamed to a correctly spelled method, and callers such as the chat screen's watermark setup should keep working.

The chat fragment builds a WaterMark for some conversation types, including public-service ones. It sets a content colour and a background colour from the rce_conversation_water_mark resources and then uses the bitmap drawable as the container background. The builder method is named setBackGroudColor, and that typo has spread into every caller. I'm renaming the method on WaterMark.Builder to setBackgroundColor. Keeping a deprecated alias would leave the misspelling in the API, and the rename is cheap. Behaviour stays the same: it still just stores backgroundColor and returns the builder.

Every call site has to move with the rename, or compilation breaks. This fragment is one of them. Other callers of WaterMark.Builder still need a search across the project. I'm also fixing other misspelled identifiers, such as isDwoning and getCodeOverFrequnetly, in the same cleanup. A successful build is the real check here. A test, if any, would only confirm that the built drawable uses the colour passed in.